The shared network reply callback is named onLoginError, yet every request's result arrives through it, successful replies included (code 0). The name misleads anyone reading a screen such as the public-details page into thinking it only handles login failures. The callback should have a name that says it delivers any response. Comments that point readers to it should use that name too.

In this activity the overridden onLoginError handles every reply. That covers the follow request sent through getYuleFollow and the two requests in requestPublicInfo (followYule and getHallScroll). It logs the url and message, dismisses the progress dialog, and branches on errorInfo. The name comes from the LoginCallback interface, but the method is plainly the general response path. A new reader could miss where results land or think the success path is somewhere else. Adding a second, separate success method would split logic that already switches on errorInfo.code, so a straight rename is the cleaner fix.

Because this is an interface method, the rename has to land in LoginCallback and in every implementer at once. Several fragments, activities, managers and a layout class implement it, and each must be updated or the build breaks. The caller that invokes the callback needs the same update. Here I also update the two comments that name the handler. Behaviour should not change, so the useful checks are that the project compiles and that the follow and public-info replies still reach this handler.